The speaker screens track each voice item's state with bare integers: 97 for unselected, 98 for selected and playing, 99 for played or paused. The same numbers are hard-coded in the speaker fragment, the speaker item view, both grid adapters and the custom-voice fragment. A reader has to guess what each value means, and a typo in any one place would quietly break the highlight or the play/stop toggle. I want these states to have readable, shared names in every place that sets or checks them. The screen should behave exactly as it does now.

Right now the speaker fragment drives its play/stop toggle with literals. Tapping an item whose status is 98 stops it and sets 99. Tapping any other item sets it to 98 and plays it, and every other grid item drops to 97. When the grid plays, the current speaker is reset to 97. When playback finishes, finishSpeakingStatus turns 98 into 99 and everything else into 97. resetVoiceStatus clears 98 and 99 back to 97. The views read the same numbers: SpeakerItem, SpeakerGridAdapter and CustomGridAdapter use them to choose the name colour, whether the mask shows, and which icon and border appear. The meaning exists only in scattered comments and in whatever colour each branch happens to apply. That is the whole problem: nothing ties one place's 98 to another place's 98.

I'll put named constants on UserBean, since that is the class whose status field carries these values: UNSELECT for 97, SELECT_PLAYING for 98 and PLAYED for 99. Then I'll swap every literal for its constant. A Kotlin enum would be stricter, but status is an Int that also holds other values. ScCustomFragment and CustomGridAdapter use 1, 2 and 3 for long-press, delete and other states. Turning the field into an enum would force a redesign of those states too. Constants keep the field an Int and leave `when` branches like "UserBean.UNSELECT, 2" working. The values must stay exactly 97, 98 and 99 so that any status that is persisted or passed along keeps the same meaning.

The edit has to be complete. Any 98 left in one of the `when` blocks or in togglePlay would still work, because the constant has the same value, but it would defeat the point. So I'll sweep the fragment, SpeakerItem, both adapters and ScCustomFragment together. The bare 1, 2 and 3 stay as they are, because naming them is a separate decision. While I'm at it, RoleViewAdapter.getItemPosition returns a raw -2, and the comment there explains it is POSITION_NONE. Returning POSITION_NONE directly is the same kind of cleanup at the same value, so the comment can be shortened.

Since no behaviour changes, a test should lock in the state transitions rather than anything new. Toggling an item marked SELECT_PLAYING should give PLAYED. Toggling any other item should give SELECT_PLAYING and set the rest to UNSELECT. finishSpeakingStatus should map SELECT_PLAYING to PLAYED and everything else to UNSELECT, for both the grid and currentVoice. A small check that the constants equal 97, 98 and 99 guards against someone renumbering them later.